In the open-app ad show path, the local names are misleading. The ConfigManager is held in a variable called `instance`. The FullScreenContentCallback that is attached just before showing is called `loadCallback`, yet it handles show and dismiss events, not loading. Anyone reading this code gets the wrong idea about what each thing does. Rename these locals so they say what they are, with no change in behaviour.

In the show branch of AdmobOpenAppManager, the code fetches ConfigManager.getInstance(myApplication) into a local named `instance`. It then builds a FullScreenContentCallback named `loadCallback`. That callback calls doAfterShowInterstitial when the ad is dismissed and again when it is shown. On dismiss it also clears appOpenAd and isShowingAd and calls reloadAds. On show it sets isShowingAd. The callback is assigned to appOpenAd's fullScreenContentCallback right before show(). The name `loadCallback` is actively confusing here. The nearby comment says this callback replaces the AdmobOpenAdsCallback set at load time, so a reader could easily mix the two up. I'll rename the locals to `configManager` and `contentCallback`, which matches the naming the other management classes already use for their ConfigManager field.

This is a rename only. The set of calls, their order, the null-safe assignment and the show call all stay the same, and so does the comment about skipped click logging. The code after both branches runs as before. Nothing outside this function refers to these locals, so nothing else needs to change. No new test is needed. Existing behaviour around dismiss, reload and the welcome-back dialog should still pass unchanged.